In the forms profile list, collapsing an expanded form row does not stick. When the row is rebound, for example while scrolling, it expands again. Its record views can also pile up on each rebind. A collapsed row should stay collapsed and show each record only once.

In the row click listener, collapsing sets lay_form_child to GONE and flips the arrow, but it leaves clickedPosition pointing at that row. The old comment admits this. The bind logic probably expands whichever row matches clickedPosition, so the next rebind reopens the row the user just closed. The fix is to set clickedPosition to -1 inside the collapse branch. Keeping a separate collapsed flag per row would be a second source of truth, and clickedPosition already models "the one open row". The comment needs updating to describe the new behaviour.

There is a related problem. Inside the loop over model.getRecords(), views are added to holder.form_container, but nothing clears the container first. A recycled holder therefore keeps stale children and shows duplicate records. I will call removeAllViews() right before that loop.

A test should collapse a row, force a rebind, and check that the child stays GONE. It should also rebind an expanded row and check that the container holds exactly one view per record.